ImmersionBarHelper is meant to be a status-bar utility, but it also carries unrelated string-building helpers (newBuilder, concat) that only the activity logging uses. Logging should build its messages directly so the helper is limited to its single purpose.

BaseWebActivity's WebViewClient logs the finished page URL in onPageFinished through ImmersionBarHelper.concat, which just returns a + b. BaseActivity builds its "===当前activity：" log line through ImmersionBarHelper.newBuilder, a thin wrapper around new StringBuilder. Neither call adds anything over plain string concatenation. They only tie logging code to a class whose job is immersive status bars, and they keep its doc comment describing it as a string-concatenation tool as well.

I'll replace both calls with ordinary + concatenation. The resulting text is identical, since concat was a + b and the builder appended the same pieces in the same order. After that, newBuilder and concat can be deleted, the class comment trimmed to its status-bar role, and the now-unused import dropped from BaseWebActivity. Before deleting the two helpers I still need to search the project for any other callers. A quick check should confirm the logged strings are unchanged.